On the buy screen, the "still needs recharging" shortfall goes stale when the account balance changes after an amount has been typed. This happens when the balance arrives after the user's input, or when the user returns from topping up. The shortfall and total should then reflect the new balance for the amount already entered, without the user having to retype it.

Right now `loadUserAmount` only stores the balance in `myyue` and updates `zr_buy_canuse`. The shortfall, hints and total are recomputed only in the handler's arg1 1001 case, and per the handler comment the text watcher is the only sender. If the balance response lands after the user has typed, or a recharge changes it while the field keeps its value, nothing triggers a recompute, and the shortfall stays based on the old `myyue`. My fix is to post the same arg1 1001 message from `loadUserAmount`, with `getMoney()` as obj, whenever the field is non-empty. This reuses the existing handler path instead of duplicating its calculation.

The empty check matters: with nothing entered, the handler presumably shouldn't run on a balance load. The obj here is a String, which is itself a CharSequence, but I still need to look at how the 1001 branch reads obj. The handler comment needs updating, and the sibling ZR buy activity gets the same change. A test should set an amount, deliver a new balance, and assert that the shortfall is updated.